Several screens, including the product-add screen, no longer compile against the current base, dialog and status-bar libraries. They call builder and display methods with unclear short names (a0, I, g1, c1). They implement listener interfaces and callback methods the dialogs no longer declare. They read the hosting activity and the own-enterprise data through accessors that do not match what the app now provides. I want these screens to use the libraries' real, descriptive API so the app builds again. Menus, confirmations, date pickers, cold-storage selection and the white status bar with dark text must behave exactly as they do now.

The product-add activity builds three kinds of dialogs and configures its status bar. The cold-storage menu is a MenuDialog centred with I(Gravity.CENTER) and shown with a0(). It has an OnListener whose selection callback is onItemSelected. The submit confirmation is a MessageDialog with an OnListener, also shown via a0(). The shared date dialog uses DateDialog.OnListener with onDateSelected. createStatusBarConfig chains g1 and c1 on ImmersionBar. None of these names say what they do. The other screens built on the same libraries already use MessageDialog.ButtonClickListener, MenuDialog.MenuItemListener and DateDialog.DateSelectListener, so this file has drifted from the API it compiles against.

The fix is a straight rename to the descriptive API. I(Gravity.CENTER) becomes setGravity(Gravity.CENTER), and every a0() becomes show(). The status bar call becomes statusBarColor(R.color.white).statusBarDarkFont(true), which is what g1 and c1 evidently meant given the white colour and the true flag. The listener types become MenuItemListener, ButtonClickListener and DateSelectListener. Both the menu and date callbacks are renamed to onSelected, with the same parameters they have today. The image picker callback also has to implement ImageSelectActivity.ImageSelectListener instead of OnPhotoSelectListener. I'm not adding wrappers or keeping the old names alive. The other screens in the same project are moving to the descriptive names as well, so one consistent vocabulary is the goal.

Two data accessors change meaning-neutrally. When position 0 is picked, the screen fills coldStorageName, coldStorageEntId and coldStorageEntUniscid from AppApplication.getUserInfo(). In the other screens this is moving to AppApplication.getEntInfo(), which carries the same getEntName, getEntId and getUniscid getters. I'll switch here too so that "own cold storage" is always read from the enterprise record. The selfCodStorage "1" flag and the text shown in tv_cold_storage stay as they are. For position 1, the code casts ProductAddActivity.this.hostActivity to com.hjq.base.BaseActivity to use the result-callback startActivityForResult. Sibling screens reach the same object through differently named fields, and they are converging on context, so I'll use context. The cast itself stays, so it still relies on that context being a hjq BaseActivity. I should confirm that holds for this activity.

The edge cases here are mostly about not changing behaviour by accident. The menu still keeps the previous choice when the enterprise picker is cancelled or returns no data, because the result handler's checks on RESULT_OK and a non-null intent are untouched. The date dialog is still shared across three fields, with title and listener reset on each call. Only the callback name changes, so the comparison against today's date and the write-back to dateView are unaffected. The confirmation dialog still resets btn_next right after showing. The @Override annotations on the renamed callbacks are useful: if I mistype onSelected, the compiler rejects it rather than silently leaving an unused method.

Beyond this file, the same renames apply to RestockAddActivity, OutDetailActivity, WasteMaterialInfoRecordActivity and probably more screens. Those include the MessageDialog and DateDialog builders' l0, h0, f0 and w0, which become setTitle, setConfirm, setCancel and setListener. I need to sweep the project for any remaining a0, I, g1 and c1 calls and old listener names. I also need to check that getEntInfo exists on AppApplication before relying on it.

For verification, the first bar is a clean build. Beyond that, a test should pin down four things. Choosing "自有冷库" fills the three cold-storage fields from the enterprise info and sets selfCodStorage to "1". Choosing "选择冷库" and cancelling leaves the earlier values intact. A picked date lands in the field that opened the dialog. The status bar is white with dark icons.